The invitation-card screen in the welfare section has a confirm button that is meant to save the generated invite card to the phone's photo gallery. The test currently stops at checking the QR code and never covers saving. We need saving to work, tell the user "已保存到相册", and stay protected against regressions.

The existing test in WelfareTest renders the invite card, reads its bitmap, decodes the QR code with ZXing and checks that it points to Backend.baseUrl() plus "invite?inviterId=" and Caches.userId. It never presses the confirm button, so nothing checks whether the card actually reaches the gallery. I will extend that same test. It will grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, so the permission prompt does not block the save. Then it clicks R.id.btn_confirm and idles briefly, because the save probably runs asynchronously.

The test should pin down two things. First, the latest toast reads "已保存到相册". Second, the activity's content resolver receives exactly one insert, and its uri is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Checking the resolver's insert statements proves a MediaStore write happened, not merely a toast. It also catches a double save or a write to some other location. The save path itself still needs a look to confirm it inserts through MediaStore and shows that toast text, and that nothing in it fails under Robolectric.